The verification-code login screen does not build against the libraries and base fragment it uses. It imports CacheManager from a package that does not match where the class lives. It calls an EventBus method that is not the library's publish call. It wires the login button and its two input fields through builder methods that do not match the input helper's API. It overrides base-class methods under names the base fragment does not declare. The screen should compile and behave exactly as intended: save the session, broadcast the user, level and offset events, and gate the login button on the phone and code fields.

Today LoginCodeFragment leans on several names that do not line up with the types around it. CacheManager is imported from com.cache.storage, but the package in use is com.storage.cache. After a successful login, every broadcast goes through EventBus.getDefault().d(...), a short method name whose meaning is unclear. EventBus's publish method is post. The same call appears for the user object, for LevelHolder(0), and for each OffsetHolder. The two overrides, getVariableId and getLayoutId, probably don't match the abstract methods BaseMvvmFragment declares. So the @Override annotations fail and the fragment would not compile even if nothing else were wrong.

The InputHelper wiring is the subtler part. Right now it calls addView(loginButton) followed by addEditText for etPhone and etCode. In the helper's real API, the view whose enabled state is controlled is set with setMainView, and the fields being watched are registered with addView. Just renaming addEditText wouldn't be enough. With the current call shape, the button would be treated as a watched input rather than the controlled one. I want setMainView(loginButton) and then addView for both text fields, so the login button follows the contents of the phone and code inputs.

I'm keeping the login flow's logic exactly as it is. Only the method names change. Token, user id and user info are still saved first. The user and LevelHolder(0) are still posted, and the user is still stored under "userinfo" in CacheManager. A deposit status of 3 or 4 still overrides the life type: it posts OffsetHolder(0) and saves no life type. Life types 0 through 4 are each saved and echoed as the offset. Any other value still saves and sends nothing. I could collapse the switch into a range check, since each case repeats the same two calls with its own value. But that would mix a behaviour-neutral API fix with a refactor, so I'm leaving the switch alone. The overrides keep returning 0 for the variable id and R.layout.fragment_login_code for the layout. Only their names change to initVariableId and initContentView.

The same mismatches run through sibling screens. LoginPassWordFragment has the identical CacheManager import, the same InputHelper call shape and the same .d calls. MineMerchantFragment and BusinessFragment need their imports, LiveEventBus calls and base-class overrides brought into line too. Other fragments extending BaseMvvmFragment probably still need a look for the old override names. Otherwise the build will keep failing elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a test should check several things. A successful login posts the user, a LevelHolder with 0, and exactly one OffsetHolder with the expected value for each deposit status and life type. A life type outside 0–4 with a normal deposit status posts no OffsetHolder and saves no life type. The login button's enabled state should follow the phone and code fields rather than being treated as an input itself.